Call sites across the app reach view helpers in the o0 package through opaque names like h1_2.a and p0_2.k. Readers cannot tell what these calls do without opening the helpers. The helpers should have descriptive names that state their purpose, and behaviour should stay the same.

In this window-insets listener, the ScrimInsetsFrameLayout branch sets setWillNotDraw from the system window insets and the scrim field q. It then reads h1_2.a into a WeakHashMap local and calls p0_2.k on the layout before consuming the insets. The comment before the call says the draw flag must be set before the layout is invalidated. Nothing in the names confirms that p0_2.k is what does this, so anyone checking that ordering has to look inside the helper. I'm renaming the classes rather than adding comments at each call site, because the same helpers show up in many files: the tag dialog, the scroll runnable and the barcode animation. Descriptive names fix every one of those places at once. So h1_2 becomes ViewAnimators with field animators, p0_2 becomes ViewCompat, and k becomes requestApplyInsets.

This is a pure rename, so the call order stays exactly as it is. The unused viewProperties local stays too. Every importer of these classes has to be updated together, and I still need to check the remaining callers. A build that compiles, plus the existing UI behaviour being unchanged, is the main check. A test could confirm that the scrim layout still sets its draw flag before the insets request and then returns the consumed insets.